The trade base classes have had their helper methods renamed into one consistent naming scheme, and OneKeyStock, the one-key new-share subscription fragment, still calls the old names. Its refresh hook, the special-notice dialog shown for market flag 8621, and its three trade requests (stock info, holdings, batch entrust) must now use the base class's current API. Otherwise the fragment no longer builds, or it drifts away from the behaviour of the sibling screens. What users see must stay exactly as it is: the same notice text, the same buttons, the same loading behaviour and the same refresh.

OneKeyStock extends TradeTabViewBaseFragment and uses four inherited helpers. It overrides onRefresh to call loadStockInfo. Before the confirmation step it calls showTipDialog with a title, the long T+2 payment notice, and the labels "继续申购" and "取消申购", passing a CommonDialog.DialogListener that goes on to showConfirmDialog. It also sends stockInfoRequest, holdingRequest and entrustRequest through sendRequest(request, true) after registRequestListener.

The base classes have been moved to a uniform set of names. The same renaming shows up in ReSaleEntrust, GgtAuthorityActivity, RiskEvaluation and EarmarkedEitor. On fragments, the request call that takes the boolean is now sendRequestWithDialog. Titled two-button dialogs go through showDialog, and the refresh hook is now refresh. The fix is to map each call site onto its new name and keep the arguments unchanged. That means the same title and message strings, the same button labels, the same listener, and the same true flag on each request. I am not adding wrappers or keeping the old names as aliases. The sibling files are being moved in the same way, and two names for the same helper would let callers drift apart again.

One thing needs care. In GgtAuthorityActivity, the activity-side sendTradeRequest becomes sendRequest. So on the activity side, "sendRequest" is the new name for the plain trade send. On the fragment side, sendRequest(request, true) is exactly what is being replaced by sendRequestWithDialog. If the fragment base still declares a sendRequest with that signature but different behaviour, any call I miss would compile quietly and behave differently. I can't rely on a compile error there. I'll search the file for every sendRequest occurrence rather than relying on the three I know about. I also still need to look at whether TradeTabViewBaseFragment keeps anything under the old name.

The refresh override keeps its @Override annotation. If the base class does not declare refresh() with the same signature, the compiler will say so. That is a useful check that the hook is actually wired up, because a leftover onRefresh with no matching base method would simply never be called. The showConfirmDialog(tipInfo.toString(), checkedList) call inside the listener takes two arguments. It is probably a private method of this fragment, not the renamed base helper, so it stays as it is, but I'll confirm that. The notice text must come through character for character, including the odd spacing in "产生 的" and "我公司 将", because only the call target changes.

For verification, the behaviour to pin down is this. Pulling to refresh still triggers loadStockInfo. With AppConfig.getMarketFlag() equal to 8621, the special notice dialog appears with its two buttons, and choosing "继续申购" leads on to the confirmation dialog. Each of the three requests still shows the same loading indicator as before, and their responses still reach the registered listener. A build of the whole module will catch any other references to the old names in the files not covered here.